Two journeys break at their last step. A guest taps the heart on a product, goes from the login page to sign-up, and completes the form. They should then be signed in and back on the product page, with both the sign-up and login pages gone. Separately, a push notification whose link is one of the app's own product links (garrerex://products/…) should open that product inside the app when tapped while the app is running. It should not go through a browser or another handler. Both are everyday paths for new customers and campaigns, and they need regression coverage.

The main-activity tests already cover part of the heart journey. A guest is logged out through `AccountSession.logOut`, launches `MainActivity`, and taps the heart. The test follows the login page's "Sign up" link and stops once "Receive news from the shop" appears. Nothing checks what happens after the form is submitted. A broken return path would therefore go unnoticed, such as landing on the login page again or leaving the sign-up page on the stack. The existing push test feeds a URL to the activity through `launch(...)`. It never goes through the notification that the messaging service actually posts, so the intent a real tap would fire goes untested.

For the heart journey, I want the test to finish the sign-up. It enters a fresh address, "heart@example.com", and a password, then scrolls to the "Sign up" button and presses it. It should then wait until "カートに入れる" is shown and "E-mail address" is not. That condition shows that both the sign-up and the login page were popped together, not just one of them. If the app currently pops only the sign-up page, this wait fails, and the navigation after sign-up probably needs a look so that it pops back past the login page too. Signing up leaves a session behind. The test has to log out again at the end, or later tests that expect a guest would inherit a signed-in customer. The `shown` helper from the client test utilities keeps the wait condition readable.

For the push, the test should go through `GarrerexFirebaseMessagingService` itself rather than build an intent by hand. Robolectric's `buildService` can create the service, and `onMessageReceived` takes a `RemoteMessage` built from a bundle. The bundle marks it as a notification message, gives it a title, and sets `android_open_url` to the product link with the encoded Shopify gid for product 8001. Posting needs `POST_NOTIFICATIONS` granted first, otherwise no notification appears. From the shadow `NotificationManager` I take the last notification's content intent and read the saved intent out of its pending intent.

The key assertion is about routing. That saved intent must resolve through the package manager to `MainActivity`. If the service simply wraps the URL in a view intent, it may resolve to something else or to nothing. The app's own scheme is probably what the service needs to treat specially when it builds the tap intent. I then launch `MainActivity` with the tapped intent and an explicit class name. The test waits for "カートに入れる" as proof that the product page opened rather than the home tab.

A few edge cases matter. The gid in the link is percent-encoded, so it must be decoded before it reaches the product page, or the page would look up a product that does not exist. The tap can arrive while the activity already exists, and it should still navigate. Launching with the tapped intent starts a fresh activity, so it covers the launch path rather than delivery to an activity that already exists, and the existing test already guards against opening the same URL twice. If the test does not set the notification flag in the bundle, the message is treated as data-only. The service might then post nothing, so that flag matters for the test.

I also update the class comment to mention the sign-up jobs. The heart test's new name says that both pages go back. The new test carries a name that states the running-app case for the app's own product link.